When a pull-to-refresh on the message list fails because the network is down, the refresh spinner keeps turning forever and the user gets no feedback. A network failure should stop the spinner, keep the existing messages visible, and show a "network fault, try later" message.

Right now MessagePresenter's subscriber only talks to the view in handleMessages. Code 200 calls onMessagesLoaded, and 403 forces an exit. onError just prints the stack trace. The view never learns that the request failed, so the fragment's swipeLayout stays refreshing. The comment above the code check even says that errors leave the refresh indicator uncleared. I'll add a failure callback to MessageContract.View and call it from onError with the text "网络故障,请稍后再试". The fragment's implementation clears the refresh, marks load-more as failed and toasts the text. It also leaves isFirstVisible unset so onNetAvailable retries.

Non-200, non-403 codes still leave the view untouched. I'm only fixing the network-error path, and I'll narrow the comment and the contract's javadoc to say that. The fragment must not clear its adapter data on failure.

A Robolectric test should load one message, stop the backend, pull to refresh, and check three things: the toast text, that the spinner stopped, and that "派单通知" is still listed. For that I'll add a pullToRefresh helper to Screens.